Our text drawing calls pass bare integers such as 1 or 2 to TannFont's draw and drawWrapped to choose alignment. Nobody can tell from the call site whether 1 means centred, left or something else. I want every one of these calls, including the Slider title, to state its alignment clearly, with no change to where any text lands on screen.

Slider.draw currently draws its title twice at the middle of the bar, both times with a trailing literal 1. The first pass uses the base colour. The second pass, taken when `added` is true, redraws the title in ProgressBar.yellow inside a scissor region so that the filled part shows the highlight. Both calls must use the same alignment, or the yellow overlay will no longer sit exactly over the base text. The literal is the only hint of intent. The same pattern appears in IntegerSlider, Credits, ManualEntry (which passes 1) and PlayerWarning (which passes 2).

I could define our own constants on TannFont. However, libGDX already ships com.badlogic.gdx.utils.Align, and its center and top bit values are 1 and 2, which match the literals in use. Switching to Align.center and Align.top should therefore change nothing at runtime, as long as TannFont reads that int as libGDX Align bits. I still need to check that in TannFont rather than assume it. Each touched file needs the Align import. While in ManualEntry, I will also rename the opaque field `t` to `image`. A rendering check should confirm that title and number positions stay pixel-identical, especially the scissored yellow redraw in Slider.